Two screens, the goods detail controller and the address list activity, each carry their own private copy of the code that makes a random per-request key for encrypted requests. The copies have already drifted: one sizes the key from an unused-looking constant, the other hard-codes the length. I want a single shared way to get that key, so every screen builds its request keys identically.

Right now GoodsDetailController has a private static newAesKey that draws 16 characters from an alphanumeric alphabet with SecureRandom, taking the length from AES_KEY.length(). AES_KEY is the 16-character string "AES_KEY_16_BYTES", and in this class its only use seems to be that length. AddListActivity has a near-identical newAesKey with a literal 16. Both results go to AESUtils.encryptData for the data param and RSAUtils.encryptByPublicKey for the key param. The helper belongs in AESUtils, next to encryptData, which already takes the key string. So I'll add a public static generator there that keeps the same alphabet, SecureRandom and 16-character length, and have both call sites use it.

Once that exists, the GoodsDetailController copy, its AES_KEY constant and the java.security.SecureRandom import all go, and AddListActivity's copy and SecureRandom import go too. Before deleting AES_KEY I still need to confirm nothing else in the controller reads it. The length stays at 16 either way, so request behaviour doesn't change. Other classes may have their own copies, which a project-wide search for newAesKey should turn up. A test should pin down that the shared generator returns exactly 16 characters, each from the alphanumeric set, and that repeated calls give different strings. A round trip through encryptData with the generated key should also still succeed.